The data-entry screen's class exposes more than it needs to. Its intent-extra key constants are public, and it keeps the list adapter in a field that is only used while setting up the list. Other code can therefore depend on internals that should stay private. I want that surface narrowed without changing how the screen behaves, so the class is easier to change safely later.

MTDataEntryActivity declares EXTRA_DATE, EXTRA_TITLE and EXTRA_FIELD_ID as public static final. It also holds mAdapter as an instance field, but setUpAdapter is the only place I expect it to matter. That method creates an MTDataEntryListAdapter, feeds it mSections and mSectionDefinitions, and hands it to mListView. After that the list view owns the adapter, so the field probably adds nothing but another reference to keep in sync. I'll make the three keys private, the same tightening MTLegendSelectionActivity gets for EXTRA_ICON_NUMBER. I'll also turn the adapter into a local inside setUpAdapter. I prefer this to leaving the field in place "just in case", because an unused field invites stale state.

Before I narrow the keys, I need to search the project for anything outside this class that reads them. If some caller builds the intent itself, it has to go through a helper on this class instead, or the build breaks. The same check applies to mAdapter: nothing else in the activity, or in a subclass, may still touch it. Since nothing about behaviour should change, the app-level Robolectric tests driving the app from SplashActivity should keep passing. A test that opens this screen through its intent and sees the list populated would pin that down.